The reset button in the hospital filter drawer is still bound to NearbyHospitalFragment and its LoadHospitalsTask. The hospital search screen now lives under a different fragment and loading task. The reset listener has to follow it so that clearing filters reloads that screen's list again.

ResetAndFetchClickListener keeps a public reference to a NearbyHospitalFragment. On click it clears every visible filter selection and calls notifyDataSetChanged on the fragment's drawerAdapter. If the network is connected, it starts the fragment's inner LoadHospitalsTask on AsyncTask.THREAD_POOL_EXECUTOR. If not, it shows the "No Internet Connection Detected" dialog through CommonMethods.profileCompleteness, and the filters stay cleared. The hospital screen is being consolidated into HospitalSearchFragment, which has one loader, FetchHospitalsTask. The sibling listeners are moving to the same fragment and loader: LoadFirstPageClickListener, and SearchTextWatcher, which previously used BranchSearchTask. This listener would stop compiling if it kept the old types.

I'll retype the field and constructor to HospitalSearchFragment and launch FetchHospitalsTask. Behaviour stays the same otherwise: the same executor, the offline branch, and filters cleared before the connectivity check. I should confirm that HospitalSearchFragment exposes drawerAdapter and the other filter fields this listener touches, and that FetchHospitalsTask probably reads filtersApplied. A test should check that reset clears the selections, starts one FetchHospitalsTask when online, and shows only the dialog when offline.